Objective has not caught up with the model API that its sibling element classes are moving to, so it still uses the older child-reading call, the older user-id index and the older element checks. Its local-only check is also wrong. It reports an objective as local-only when any reference, voice or comment has merely been modified, when the question is whether one of them is owned by a diagram. That misclassifies ordinary edited objectives and breaks whatever relies on the local-only answer. Objective should use the same API as its siblings and decide local-only from diagram ownership, as they already do.

Objective loads its comments, voices, references and stereotypes as arrays through the older readChild call. An absent element clears the list to null. A present element builds a new list that is set first and filled afterwards. The sibling classes (AbstractSequence, for one) now read the same children as ModelNode2 arrays through readChildren, and Objective has to follow. The arguments stay as they are: the key, a null default, true for comments, voices and references, false for stereotypes, and options. The null-means-clear behaviour must survive, because the comments around it document that tagged values work differently and are replaced only when present.

The real bug is in the method whose comment says the superclass is asked only once the local checks come back clean, which is probably isLocalOnly. For each entry in references, voices and comments it casts to ModelElement35 and returns true if isModified(). A pending edit says nothing about whether the element belongs to a diagram. Influencer and PartElement answer this with isOwnedByDiagram, and SynchronizationBar and ForeignKey are being switched the same way. I'll make Objective match. Renaming isModified to isDirty or some other change-state query would repeat the same mistake. I'll keep the rest as it is: fields are read directly rather than through the getters, null lists are skipped, and the first match returns true. The unchecked cast stays too, so an entry that is not a ModelElement35 still throws ClassCastException. The rest of the method, including the taggedValues block, still needs a look so that it matches the siblings.

In setUserID the index refresh runs after fireChange and registerChange, and the comment says it runs only when the id actually changed. UserIdIndex.getInstance().update(this) becomes ElementIdManager.getInstance().refreshElement(this), with the same position and the same guard. Other classes are taking similar steps (DefaultsProvider instead of Preferences3, getCollectionProperty, ChangeTracker.track), so the rest of Objective probably needs a check for leftover old calls too.

Tests should cover isLocalOnly in four cases. An unmodified comment, voice or reference that is owned by a diagram gives true. A modified one that is not diagram-owned gives false, provided the superclass also says false. Null lists are tolerated. Reading XML with no comments, voices or references element clears each list to null, and a present element fills a new list. Stereotypes still load. Changing the user id makes the element findable by its new id through the manager, and setting the same id again does not trigger a refresh.